The thumbnail-loading task calls the image filter and the GPU image helper through opaque one-letter methods: `a` for setting a filter bitmap, installing a filter, and rendering. That makes the code hard to read and review. Callers should use the descriptive method names already used elsewhere, with no change in behaviour.

Today `LoadThumbnailTask` makes three calls that all read as `a`. It opens the thumbnail asset and hands the decoded bitmap to the new `i` filter. It then installs that filter on `activity.gpuImage`. Finally it asks `gpuImage` to render `currentBitmap` into `filteredBitmap`. These three calls do different things, and the shared name hides that. The other effect tasks and `PIPFilterActivity` are moving to `setBitmap`, `setFilter` and `getBitmapWithFilterApplied`, and `PIPFilterActivity` already calls `gpuImage.setFilter`. This file should match them rather than keep its own wrappers or comments.

This is a rename only. Because the call sites move to the new names, the filter and GPU image classes probably expose those names as their methods, and that still needs a look. The IOException path stays as it is. The trace is printed, and the filter is still passed on and applied, which the existing comment describes. A test should confirm that `filteredBitmap` and `editBitmap` are still set from `currentBitmap` after the task runs.